The no-argument ORB.init() can return null when two threads race to create the singleton ORB. Value types that build Anys in toString() then fail. It also builds the full ORB class instead of the configured singleton class. The singleton init should always return the shared ORB, built from the singleton class.

The current code runs a double-checked lock on SYNCHRONIZER. Inside the lock it only tests get_singleton_orb() for null and never assigns the result to the local orb. A thread that loses the race leaves the lock with orb still null and returns null. The comment admits this, and callers such as helper type methods and the toString() of new structs like Version, TaggedProfile and CodeSetComponent call create_any() on the result at once. A second bug is that it reads OrbProperties.getDefault(0), the full ORB class, instead of the singleton entry. I assume that entry is index 1, the org.omg.CORBA.ORBSingletonClass key, but I still need to confirm the order of that table.

The fix is to assign orb from get_singleton_orb() inside the lock and create one only when it is still null. A separate check-then-fetch would leave the race in place. The create-configure-publish order stays as it is. A test should start many threads that call ORB.init() at the same time and assert that every one gets the same non-null instance of the singleton class.